When entering time through the add wizard, the unit keypad should let a user keep calculating from a result: after 8 + 2 =, pressing + 3 = should give 13 units on the entry. This chaining needs coverage so it keeps working and doesn't regress.

The wizard's keypad is used to enter units for a time entry. A user who gets a total and then adds to it expects the arithmetic to continue from that total. Whether the keypad handler does this, or instead resets or drops the earlier result after equals, still needs a look in its code. Either way, nothing in this test class exercises the case, so I'm adding a UI test alongside the existing ones rather than reworking the keypad.

The test picks the CARPENTER employee, opens menu_add, and chooses the day after SUNDAY and the Regular type. It enters 8, plus, 2, equals, then plus, 3, equals, and accepts. After picking Main Street Office and Concrete, it presses next_button while an entity_list is present or "Select " is showing, since there are probably more selection steps. It then asserts that unit_value_text_view reads "13.0". That value pins the chaining: a keypad that dropped the earlier total would probably show 3.0 instead.